The view-lookup code in the home screen fragment is cluttered. Its check for required child views puts a widget-type cast on almost every lookup, yet each result is only compared against null. The IDE and lint flag these casts as redundant, and one import exists only to serve them. Similar noise appears in the main activity's setup code. I want this cleaned up so the code is easier to read and the warnings go away. The fragment must still report the same first missing view ID, in the same order, when a layout is incomplete.

In `HomeFragment`, the view-presence check walks a long else-if chain of `Validators.findChildViewById(inflatedView, R.id.…)` calls. It stops at the first one that returns null and records that ID in `missingId`. A comment above the chain says exactly this: only the first absent view is reported. Every branch but one wraps the lookup in a cast to `FrameLayout`, `ImageView`, `LinearLayout`, `RelativeLayout`, `Toolbar` or `TextView`, and then compares the cast value with null. The cast adds nothing to that comparison. A null reference stays null under any reference cast, and the value is never stored or used.

The one branch that keeps its value is `R.id.iv_isVip`, which assigns the result to `vipImage`. That cast can stay, because the value is stored in a typed local and used afterwards. Whether it is strictly needed depends on how `Validators.findChildViewById` is declared, and that still needs a look. I leave it alone either way. For every other branch, I drop the cast and compare the raw lookup result with null. The order of the checks and the ID each branch assigns do not change, so the reported `missingId` stays the same for any layout.

Once the casts are gone, the `androidx.appcompat.widget.Toolbar` import has no use in this file, since it probably served only the `toolbar_back` cast. I remove it. The `FrameLayout`, `LinearLayout`, `RelativeLayout`, `ImageView` and `TextView` imports may still be used elsewhere in the fragment. I check each one before touching it, rather than assuming they went with the casts. I would also rather not suppress the warning or hand-tune each cast. Removing the casts is the simplest form, and it matches what the check actually tests: whether a view is present, not what type it is.

There is one subtle edge to note. A cast in Java is a runtime check. Today, if a view with the right ID exists but has a different class, the cast probably throws `ClassCastException` before the null comparison runs. After the cleanup, that layout passes the presence check silently. I accept this. The chain is documented as detecting missing views, and any real type mismatch would still surface where the view is actually used with a concrete type. I mention it so nobody mistakes the old casts for a type validation the code relied on.

The same cleanup belongs in `MainActivity`. There, the `findViewById` results are cast to `LinearLayout`, `ImageView`, `TextView` and `AppCompatTextView` even though the method's generic return type already handles that. The `LinearLayout` import becomes unused once those casts go. A stray `BaseApp.instance.getClass()` statement does nothing and can go as well. The span flag written as the literal 33 reads better as the named `Spanned` constant, and the comment beside it should then drop its explanation of the number. Other files in the project probably carry the same pattern and get the same treatment.

A test should pin down the reporting behaviour. With a layout that has every listed ID, the check finds nothing missing and `vipImage` is set. With a single ID removed, for example `R.id.rl_icon2`, exactly that ID is reported. With several removed, only the earliest one in chain order is reported. That confirms the order and first-match semantics survive the cleanup.